Converting dp to pixels is done in several separate places. The status fragments have a protected `dp` helper, the popup dialog has a private one, and `DensityUtil.dip2px` has its own copy. Rounding or scaling could drift between screens, so all of them should go through the project's one shared dp-to-pixel utility.

Right now `AbsStatusFragment` declares a protected static `dp(Context, int)` that multiplies by display density and adds 0.5f before truncating. `NoDataFragmentWithBtn` inherits it for the button's top margin. `CommonPopupDialog` has its own private `dp(int)` built on `getContext()`, and `DensityUtil.dip2px` repeats the same formula. I want one source of truth, so each caller will use `DimensUtils.dip2pixel` directly and the local helpers go away. `DensityUtil.dip2px` stays as a thin delegate because other code probably still calls it.

Removing the protected `dp` from `AbsStatusFragment` breaks any subclass that relies on it. In this file the button's 16dp top margin has to switch to `DimensUtils.dip2pixel(getActivity(), 16)`, which needs the new import. Other subclasses still need a look. I also need to check that `dip2pixel` rounds the same way, adding 0.5 and then truncating, so margins don't shift by a pixel. A test should confirm that the 16dp margin gives the same pixel value at a few densities, including fractional ones like 1.5 and 2.75.